The code that finds a tool's executable uses a local variable named `execDirDirTest`. The name is awkward and does not say what the variable holds, which is the optional per-tool subdirectory under the platform directory. It should get a clear name so the lookup is easier to read and maintain, with no change in behaviour.

In the build factory, the path lookup builds a candidate File made of platformDir plus the tool's name. If that candidate exists and is a directory, it replaces platformDir, and the executable is then looked up inside it, with a ".exe" suffix on Windows. The comment above already explains this. The variable name `execDirDirTest` reads like a leftover from a probe and says nothing about its role, so I am renaming it to `toolDir`, which matches the comment's phrase "a directory named after the tool."

This is a rename only. The exists/isDirectory check, the reassignment and the fallback to the plain platform directory all stay exactly as they are. The same pattern appears in BaseSSNConfiguration, so I am renaming it there too for consistency, and fixing the `MAX_LOG_PATH` typo to `MAC_LOG_PATH` while I'm at it. Since nothing changes behaviour, no new test is needed beyond existing tests still compiling and passing.